The permission gate test only covers the happy path, where the permissions are already granted and the gate closes with OK. Nothing checks what a user sees after refusing the request. The gate should then offer a way to the app's settings, labelled "设置". This matters because a refused user is otherwise stuck at the gate with nothing to do. The test should pin that behaviour down.

Today q22_permissionGate logs in, grants EShopConstants.PERMISSIONS_IN_DIFFERENT_GROUP through the Robolectric application shadow, and then starts PermissionsCheckActivity. It presses the positive button of the latest dialog and expects the gate to close with OK. The refusal branch is never exercised. If the activity stopped offering settings after a denial, or showed a dialog whose positive button did something else, no test would notice. I want the test to cover that branch before the grant happens, so the same test reads as the whole story: ask, refuse, offer settings, then grant and close.

So before granting, I start a first PermissionsCheckActivity and press the positive button on its prompt. I idle the main looper, then call onRequestPermissionsResult directly with request code 1, the permission array, and a single PERMISSION_DENIED. That needs the PackageManager import. Calling it directly is simpler than relying on the shadow to produce a refusal. The request code 1 and the single-entry result array are my assumptions about what the activity expects, and I still need to check them against the activity. After idling again, the latest dialog's positive button should read "设置". Checking the button text pins down the settings offer without launching the settings intent. The granted path afterwards stays as it is.